When a local frame processor runs on TRTC texture buffers, it cannot see the SDK's input texture id. Any output texture it produces never reaches the SDK either, so GPU-based beauty or filter processing through our frame callback does nothing. The processor's output should actually be what TRTC sends.

Today the TRTC video process listener wraps `src` and `dst` with `toFrame` and hands both to `callback.compareFrames`. `toFrame` builds a new `rtc.core.TextureFrame` and copies the width, height and EGL10 context across, but it never copies a texture id. The processor can't tell which texture to read. Because `dst` is also wrapped in a fresh object, anything the processor writes into it is thrown away once the callback returns, and TRTC's `dst` is never touched.

I'll add a texture id field to `TextureFrame` and copy it in `toFrame`. In `onProcessVideoFrame` I'll keep a reference to the converted output frame and, after the callback, write its texture id back into `dst.texture` when `dst.texture` isn't null. This keeps the existing wrapper approach and only syncs the one field that matters. The null guard keeps non-texture frames working. A test should send a src with texture 5 through the listener and assert that dst comes back carrying the texture the processor picked.